The drawer section click listener in app.di does not line up with MainActivity. It types its tag/group item as the comment bottom sheet binding, when that item is a section. It passes named arguments to updateSectionUi that the method does not take. The first section is drawn through a separate static helper with fixed magic values. All three sections should be typed correctly, compile against the real updateSectionUi signature, and redraw through that same method.

Today LhsItemClickListener holds tagOrGroupItem as an AddCommentBottomSheetBinding, which is the wrong binding for a drawer section header. The right type is SectionBinding. The tag branch toggles thirdSectionExpanded and calls updateSectionUi with named arguments expand and showDivider. The group branch toggles secondSectionExpanded and calls it with the same names. The parameters are really animate and isEmpty, and the values passed, true and whether secondaryList or primaryList is empty, fit those meanings. The default-view branch (case 1) is the odd one out. It calls MainActivity.updateSectionStatic with the activity, the item, firstSectionExpanded and hard-coded false and 12, and the meaning of those two values is unclear.

I'll rename the named arguments to animate and isEmpty, keeping their values. Case 1 will call activity.updateSectionUi(item, activity.firstSectionExpanded) and rely on the method's defaults, which I take to mean no animation and no empty text. One option is to keep the static helper and document false and 12. I'd rather not: with one instance method all three sections go down a single path, and that opaque 12 goes away. I still need to confirm that the defaults of updateSectionUi match what the static helper did for the first section, apart from whatever the 12 controlled. I also need to check whether updateSectionStatic has any other callers before it can go. The analytics maps and event names stay exactly as they are.

A test should click each of the three sections and check that the expanded flag toggles. For the tag and group sections it should check that animate is true and that isEmpty follows the other list's emptiness. For the first section it should check that the redraw runs without animation or empty text. It should also confirm that each branch still logs the same LHS_Clicked values.